When a user taps to reserve or cancel a live stream in the news list, the success callback arrives after a network round trip. If the row has been scrolled away and recycled for another item by then, the holder updates the label on the wrong row and broadcasts the item it is now bound to, not the one the user tapped. Listeners then act on the wrong item. The label should only change if the row still shows the tapped item, and the broadcast should always carry the tapped item.

Today both success callbacks, for cancelling and for reserving, flip the reserved flag on the captured `data` parameter. They then set `tvState` text from that flag and put `mData` into the `ACTION_LIVE_APPOINTMENT` broadcast. A comment says this is fine because bindView passes mData, so the two are the same item. That only holds at bind time. The request is asynchronous, and a RecyclerView holder can be rebound to another item before the response comes back. After that, `mData` points to the new item while `data` is still the tapped one. The result is that the new row's label shows the old item's state, and listeners get an item whose reserved flag never changed.

The fix is small. I keep updating the model and showing the toast unconditionally, because the reservation did succeed for the tapped item. I guard the `tvState.setText` call with an identity check, `mData == data`, so the view only changes when the holder still shows that item. If it has moved on, the next bind renders the correct state from the model anyway. The broadcast extra becomes `data`, and I rewrite the comment to explain why. I use identity rather than equals on purpose: the question is whether this exact instance is still bound.

Receivers of the broadcast should still be checked in case they depended on getting the currently bound item. That seems unlikely. A test should start a reservation, rebind the holder to a different item, then complete the callback. It should assert three things: the label of the newly bound item is unchanged, the tapped item's flag is updated, and the broadcast extra is the tapped item. The same applies to cancellation.